The bid-screen location listener should read like the other location listeners in the app. Today it implements an unclear interface `g` through a method named `a` and logs errors through `com.a.a.a_2`. It should use the standard Google location listener and the shared error logger so it stays maintainable.

`OjekBidLocationListener` implements `com.google.android.gms.location.g`, and its fix callback is a method called `a(Location)`. When a fix arrives, it posts the progress-text runnable and calls `activity.sendApproval(refreshOnFix, latitude, longitude)`. On a `JSONException` or `NullPointerException` it logs through `com.a.a.a_2.a`, prints the stack trace and finishes the activity. Its sibling listeners, `LocationCallback` and `LocationUpdateListener`, already implement `com.google.android.gms.location.LocationListener` and log with an `ErrorLogger.log` that is moving to `com.errorreport.logging.ErrorLogger`. Other callbacks are moving to that logger too. This one class is the odd one out, and its unclear names hide what it is.

I'll switch it to `LocationListener`, rename the callback to `onLocationChanged`, and use `ErrorLogger.log(e.getMessage())`. The body and the catch/finally flow stay the same. Whatever registers this listener, probably through `LocationTracker`, still needs a look to confirm it accepts the `LocationListener` type.

A test should feed in a Location and check that `sendApproval` gets the right coordinates and flag. It should also make `sendApproval` throw a `JSONException` and check that the error is logged and the activity finishes.